The payment screens misbehave in several ways. An expired session fails silently on the tabs and on the add-ticket screen, and the bill spinner keeps turning. After returning to the screen, the tab I picked jumps back. Each pull-to-refresh adds another divider. A bill that arrives on reload still shows the "no bill" message. The bank tabs vanish when the screen is recreated. On the add-ticket screen, ticks move to other rows when the list scrolls. A year's semester header goes missing when the year starts with the semester the previous year ended with. Each case should behave correctly and be covered by a test.

The payments test class already covers the happy paths: the bank fee tabs, bills, history, tickets and the add-ticket flow. One test runs at an `h1000dp` qualifier, and its comment says why: `AddTicketAdapter` does not bind a row's tick, so a recycled row would show another row's tick. That workaround hides the bug instead of testing it. I mean to fix the adapter, so the comment shrinks to its remaining reason, which is fitting all six fees on the screen. I am also adding a separate test at `h300dp`, where rows really are recycled.

The recycling test ticks fee 2 after typing 100000 into its nominal field, then ticks fee 1. It then walks all six rows and checks that only positions 1 and 2 show a tick, and that fee 2 still holds its typed amount. Unticking fee 2 must drop it from the sum, so the total reads "Rp. 750,000". That checks the total follows the adapter's state rather than stale views. I pin the exact total, not just a non-zero one.

For the expired session, I log in as BUDI, expire the session, and open `PembayaranActivity`. The first tab, the bill tab and the history tab must each toast `gagal_coba_kembali`. The ticket tab and `AddTicketActivity` must toast `gagal_memuat`. The bill progress and the add-ticket `progressBar` must both end up `GONE`. The two messages differ on purpose, probably because the ticket screens already use the generic load failure. I check the spinners because a failed load that leaves them running is the visible symptom.

The reload test uses a small helper that pulls a `SwipeRefreshLayout` and waits until the list's adapter is replaced. Waiting for a new adapter tells me the reload finished without sleeping. After one reload, each list must report exactly one item decoration: the bank list, bills, tickets and the add-ticket fees. That is why I suspect the lists add a divider on every load; the app side should add it once, probably at setup. For bills I flip `dibayar` to 0 on one stored bill before reloading. The list then has one item, and both `tv_no_bill` and `iv_empty_bill` must go `GONE`, since the empty state was only ever shown and never hidden. The pull-down helper currently lives privately in the academic tests through reflection on `mListener`. The startup tests also need it now, so it moves to the shared base test class.

The tab test opens the screen with position 3 and confirms that `menu_pembayaran` is selected. It switches to bills and cycles pause, stop, restart, start and resume. The selection must stay on bills with two rows. I suspect the intent's position is being reapplied in `onResume`. The recreate test calls `recreate()` and waits for the pager to hold two bank tabs, the first with six fees. Fragments restored by the pager would otherwise keep empty state.

For history, the header check sets the last 2023/2024 payment to Ganjil, so the next year starts with the same semester. The header on both year rows must stay `VISIBLE`. That suggests the header logic compares only the semester to the previous row and should also compare the year. These tests depend on app fixes outside this class, and on the base class helpers being present, which I still need to check.